Visibility calls in the photo album activities pass bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible or gone. Replace these with the named Android constants so the edit-mode toggle and similar screens read clearly, with no change in behaviour.

In EditModeRunnable, entering edit mode swaps the grid's click listener to SelectItemClickListener and sets the right button to "取消". It then calls editBar.setVisibility(0) and chooseButton.setVisibility(8). Leaving edit mode restores the view listener and the "管理" button and reverses those two calls. Both branches then call notifyDataSetChanged. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability only, and it is easy to confuse 8 with INVISIBLE (4).

I'll import android.view.View and use View.VISIBLE and View.GONE. The values stay identical, so behaviour cannot change. This should not be done in one file only: the same bare literals appear in PhotoGridAdapter, SubmitClickListener and PhotoListScrollListener. In PhotoListScrollListener, the raw scroll states 1 and 0 also map to SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. No new test is needed. It is enough that the project compiles and that toggling edit mode still shows the edit bar and hides the choose button, then the reverse on exit.